ArticleViewModel still uses opaque type names such as x0_2 as its base class, vs.b_2 for its flow field, and EventSink/EventChannel/ChannelFactory for its channel. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to the real AndroidX, Kotlin coroutines and RxJava types. It should declare its base class, channel and flow with those standard types, with behaviour unchanged.

Right now ArticleViewModel extends x0_2. Its constructor builds a channel through ChannelFactory.create(-1, null, 6). It then casts that channel to EventSink for the events field and wraps it with FlowUtils.toFlow for eventFlow, cast to vs.b_2. The comment is the important invariant: both fields must share one channel, so whatever is sent into events comes out of eventFlow. The unclear names hide what is really there. That is a ViewModel, a coroutines Channel and a Flow. Sibling classes like PlayerViewModel are being moved to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, so this class should match.

I will extend androidx.lifecycle.ViewModel, type events as Channel, and create the channel with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). Calling the factory directly is better than keeping the wrapper. The trailing 6 in the old call probably was a defaults mask for the omitted arguments, and I am reading it that way, so capacity -1 with SUSPEND overflow and no undelivered-element handler should match. That should be confirmed rather than assumed. Once events is a Channel, its cast goes away. The eventFlow cast stays until FlowUtils.toFlow's return type is checked. Callers that used EventSink methods on events need a look. A test should send through events and receive the value via eventFlow, confirming the two still share one channel.